Our test suites each reach the stub backend through their own wrapper, such as `stub.post`, `Backend.post`, `Newcomer.ask` or `Users.stub`. Direct backend checks (renewing a login, reading credits, posting unlock requests) should go through one shared entry point, so helpers stop drifting apart and tests read alike.

In this login test, the check that the stored auth key is still known to the server calls `stub.post("appapi/userLoginAppRenew", ...)`. The `Stub` helper's `post` only forwards to `StubServer.post` and adds nothing. Other suites do the same thing through `Backend`, `Newcomer.ask` and `Users.stub`. Each wrapper adds a name to learn, and they can drift apart. I'd rather call `StubServer.post` directly and drop the forwarding method from `Stub`. I don't want to promote one of the existing wrappers instead, because that would still leave an extra layer.

Here I import `com.mivonia.community.StubServer` and switch the one call. The arguments and the `error == false` assertion stay the same. Once `Stub.post` is gone, every remaining caller has to switch too, and the `JSONObject` import in `Stub` becomes unused. The assertion still pins down the important part: the stored key must renew without error.